AudioPacket's body code still calls size(), write() and read() on its parameters field. The field's type now uses the readFrom/writeTo/getSize naming, so the class no longer fits it. Audio packets must keep the same wire format and body length.

Right now AudioPacket gives its body length as header.size() plus 4 for the id plus parameters.size(). It writes the header, then the id, then parameters.write(out), and it reads in the same order. The parameters type probably follows the readFrom/writeTo/getSize convention that the newer protocol value types use, such as KeyCodeValue and DateTimeValue. That is why these three calls need to change. I could instead add old-name adapters to that type, the way EncodedString3 now gets readFrom, writeTo and size delegates. But switching the call sites matches where the codebase is heading and avoids more shims.

Only the parameters calls change. The header keeps size/write/read and the id keeps write/read, so the field order and the 4-byte id term stay exactly as they are. Other packets that hold the same parameters type probably need the same renames, and I still need to check them. A test should round-trip an AudioPacket and check that getBodyLength() equals the number of bytes writeBody produces.